When the EPARK access token has expired, calls that refresh it and retry, such as the pharmacy server's calls in PSApiService, should return the server's answer on the second attempt. Today that answer is probably lost: the call ends without a result or fails once the refresh is done. Only one retry should happen, and a second failure should reach the caller as an error. The same holds for the member and MIVS services.

Every token-refreshing call uses `retryWhen { error.take(1).flatMap { ... } }`. On an InvalidTokenError, the handler refreshes via `authRepository.refreshEparkAccessToken` and emits, which resubscribes the request. But `take(1)` completes the handler flowable right after the first error. In RxJava, a completing handler completes the retried sequence. So the resubscribed request can be cut off before it emits, and the Single ends with no value instead of the refreshed answer. A second error is also not reported as itself. I plan to swap `take(1)` for `zipWith(Flowable.range(0, 2))`. It passes attempt 0 through and throws on attempt 1. Range has one item buffered after the first pairing, so the handler stays open while the retry runs. A second failure then propagates as that error rather than as a silent completion. The cap is still one retry. Non-token errors keep their existing handling inside each flatMap.

The same pattern appears in PSApiService, MemberApiService and MivsApiService. I change all of them alike, because fixing only one would leave the others failing the same way. The existing test only covers `userAdd` and `user` on the MediAWS service. I will extend it to put expired tokens back in place and build a PSApiService through the NetworkModule providers. The test then asserts that `videoChatCredential("peer", 101, 1)` returns a non-null value, which pins down that the retried pharmacy request really delivers its answer after the refresh.